The time utility in the Utility class prints the wrong fraction of a second. When it shows a given time value or the current time, the part after the decimal point repeats the seconds instead of showing milliseconds. For example, 12:00:05.123 prints as 12:00:05.005. Since the tool exists to inspect millisecond timestamps, every output should show the real millisecond part.

Each SimpleDateFormat pattern in this time-printing routine is "yyyy年MM月dd日 HH:mm:ss.sss". In SimpleDateFormat, lowercase 's' is seconds-in-minute and uppercase 'S' is milliseconds. So "sss" prints the seconds again, zero-padded to three digits. The pattern is used in three places: for the supplied time value when it is positive, for the current time in that same branch, and for the current time after the "-time" string is parsed. The fix is to change the trailing field to "SSS" in all three places. The literal text, the Chinese labels and the raw millisecond value printed next to each date all stay as they are.

I could pull the pattern out into a shared constant, but a one-letter fix in three literals is the smallest change and easy to review. I'm leaving the code that parses the "-time" input alone. Its pattern is not visible here, so it probably still needs a look for the same mistake. The zero-time path only prints the current time, so the fix covers it too. A test should format a known epoch value with a non-zero millisecond part and check that the output ends with those three digits, not with the seconds.